The desktop tracker's pool object has no way to answer three questions consumers ask about a pool. Is NVIDIA GRID enabled? What transparent page sharing scope is set? How much disk space has space reclamation freed on the pool's machines since a given time? Today callers either go back to the raw pool flags themselves or can't get the answers. We want the pool model to report GRID enablement as a boolean and TPS scope as a fixed set of values with a sensible default. It should also give a per-pool summary of recent reclamation: how many machines were reclaimed and the total gigabytes freed.

PoolInformation already parses its server pool flags into a map through getServerPoolFlagsMap, and named constants cover existing flags such as cloudManaged and collaborationEnabled. GRID and TPS scope are just two more keys in that map. So I'll add FLAG_GRID_ENABLED and FLAG_TPS_SCOPE next to the others and read them the same way, rather than adding new directory attribute lookups. For GRID, Boolean.parseBoolean on the map value is enough: a missing key yields null, which parses to false. That is the default I want.

TPS scope needs a type. A raw string would push case handling and validation onto every caller, so I'll add a TpsScope enum with VM, DESKTOP, POD and GLOBAL. The value is trimmed and matched ignoring case, and anything missing or unrecognised falls back to VM. That mirrors how VmInformation handles CBRC status, where missing or unknown reads as OFF. I prefer the loop with equalsIgnoreCase over Enum.valueOf because valueOf throws on bad input and is case-sensitive.

For reclamation I walk getVms() and rely on VmInformation exposing the last reclamation time as a Date and the amount as bytes. I still need to confirm those accessors land with the same names and units. A machine counts when its time is not null and its getTime() is at or after startTime in milliseconds, so the bound is inclusive. I sum bytes in a long to avoid overflow across many machines, then convert to GB by dividing by 1024³ as a double. The result goes into a small immutable SpaceReclamationStats holder. When no machine qualifies I return null rather than a zero object, so callers can tell "nothing reclaimed in the window" apart from a real result. Callers have to handle that null.

Tests should cover several cases. For GRID: "true", "TRUE", a missing flag and garbage. For TPS scope: lowercase and padded values, an unknown value and a missing flag, which must read as VM. For reclamation: a machine exactly at startTime is counted and one just before is not. A null reclamation time is skipped, and a pool with no qualifying machines returns null. The GB figure must be computed from the byte sum, and a total larger than int range must not overflow.